The dependency-injection module files are close to unreadable. They refer to the module, bean definition, kind and options only through opaque names like ei.a_2, ai.b_2, ai.c_2 and ai.d_2, and to their members through single letters. Anyone reviewing what gets registered, and with which flags, has to guess. Give these types and members meaningful names so that each registration reads plainly, without changing behaviour.

Each module lambda, including the one that binds CameraViewModel through ReviewRepositoryFactory, does the same work. It casts the receiver to a module type, picks the Single kind, and builds a definition for a class. It sets the factory and kind, copies the module's two flags by value into the definition's options, and appends the definition to the module's list. All of this goes through letters. ei.a_2.c and d are the created-at-start and allow-override flags, a is the definitions list, b() and c() set the factory and kind, and d on the definition is its options. I plan to give the types real names (moduledefs.ModuleDef, beans.BeanDefinition, beans.Kind, beans.Options) and the members real names too (setFactory, setKind, options, createdAtStart, allowOverride, definitions).

Wrapping the letters in helpers would leave the underlying types just as obscure, so renaming them is the better fix. The rename has to reach every module at once, because they all share these types. One of them, DatabaseModule, assigns the kind field directly, so that field becomes kind. The definitions of the renamed types probably change along with the modules, and I still need to check every other caller. Behaviour must not change. A test should resolve each Single and confirm that the created-at-start and allow-override values are copied exactly from the module.